On the brand group-buying release page, if I scroll and load more goods and then leave the page and come back, the goods list does not start over at the first page. It asks for a later page instead, so the list I see on return is wrong or incomplete. Coming back to the page should load the goods from the beginning, the same as a pull-to-refresh does. A test should cover this.

In ReleaseBrandGroupBuyingFragment, the 0-based product page PAGER_NUM is reset only in onRefresh. Load more advances it. loadData, which runs again when the fragment becomes visible, calls getSolitaireCommodity(mPhone, true) without touching PAGER_NUM, so the request carries whatever page the last load-more reached. The fix is to reset PAGER_NUM to 0 and set isLoadSolitaireProductList to true in loadData, just before getSolitaireCommodity, which mirrors what onRefresh does. I could call onRefresh from loadData instead, but it probably does more than reset product paging. loadData already resets the buy-log page itself before getOpneSolitaireStatus, so resetting the product page here keeps to that pattern. I also update the doc comment on PAGER_NUM, because it currently claims that only onRefresh resets it.

The test has to reach a second page first, so the stubbed products endpoint returns a full page of 300 goods, which means more may follow. After triggering autoLoadMore on the SmartRefreshLayout, I assert that a request with "&page=1&size=300" was made. Then I toggle setUserVisibleHint false and then true, and find the last GET to /rmf/products-business-app. That request must end with "&page=0&size=300". Checking the last request, rather than any request, is important, because page 0 was already requested on the first load.